Choosing guest login on the cover currently throws away whatever usr and pwd are stored before logging in. That is right when the stored identity is an account, but it also wipes a guest's own id, so each guest login comes back as a new guest. A guest who used the app before should keep the same id across restarts. An account's credentials should still not be reused for a guest login. We also need an end-to-end test for this path: log in with an account, then as a guest, then as a guest again.

In CoverScreen's "setted" branch with selected == 0, the code removes the "usr" and "pwd" records, calls GameCanvas.loadRecords(), and then calls GameCanvas.login(null). It does not look at what was stored, so a guest id is dropped the same way an account is. I want to read the records back first and look at "usr". A guest id starts with "\u001f", so I only remove usr and pwd when the record exists and does not start with that character. A missing record or a guest id stays as it is, and login(null) then reuses it. Doing the removal after loadRecords matters, because loading afterwards could probably restore what was just dropped from memory.

To test this I need to reach the account-entry form from a second test class. CoverTest has a private input helper that waits for a Form, gets its first TextField, and optionally sets the text and sends 确定. I'll move that helper onto Emulator as a public static method so both tests can use it, and change CoverTest's calls to go through Emulator. That means CoverTest no longer needs its TextField import. Copying the helper into the new test would only leave two versions to drift apart.

The new test starts the server and the emulator and logs in as an account. It then simulates a restart by clearing the overlay and the records, reloading, and pushing the rule message. It checks that the cover preselects row 1, moves up to guest, and logs in. It asserts that the stored usr starts with '\037' and is no longer the account. After one more restart, row 0 is selected, and a second guest login must leave exactly the same usr.